ListPage still fetches its title and hint fonts through a separate UiResources accessor. The rest of the UI gets fonts from the shared SWT resource manager reached through SwtThread. The list page should get its fonts from that same shared source. Otherwise fonts are created and owned in two different places.

Today ListPage calls UiResources.getResources() twice. Once is for the title font on titleLabel when the tree and content are built. The other is for the hint font of the "Please select a subcategory." placeholder, which a category node without its own page shows. The resource manager that SwtThread.getResources() returns now provides getTitleFont and getHintFont. Both are created lazily from the default font and both check that they run on the SWT thread. New pages such as UpdatePage already use that manager for their fonts. So I switch both ListPage call sites to SwtThread.getResources() instead of keeping a second resource holder alive just for this class.

Both call sites run during control creation, so they should already be on the SWT thread and the thread check should pass. I still need to look at whether anything else refers to UiResources before that holder can go. A test should confirm that the title label and the placeholder label get the bold, larger title font and the italic hint font from the shared manager.